The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies differ in timeout and in whether they fail. Test classes also borrow each other's helpers. One shared, consistent helper is wanted, so timing behaves the same everywhere.

Right now the waiting logic lives in three places. HaotuFragmentTest.await loops up to 300 times with 10 ms sleeps and asserts at the end. TinyPlayerActivityTest.await loops up to 200 times with 20 ms sleeps and asserts. ConfigTest has a private await, also 200 × 20 ms, that never asserts, so a timeout there passes silently. SearchActivityTest, RecommendFragmentTest and TinyVideoFragmentTest reach into other test classes for these helpers, which couples unrelated tests. HaotuFragmentTest.awaitConfig has the same problem. I'm moving await and awaitConfig onto TestServer, which every one of these tests already starts, and deleting the per-class copies.

In this file, both waits, for the hot word "cat" and for the adapter to have items, now call TestServer.await. HaotuFragmentTest.videos stays where it is. The shared await should idle the main looper, sleep, and assert the condition at the end, so a timeout fails the test.

Sharing one helper doesn't remove state that leaks between test classes. LockScreenTest now waits for the config and resets the lock-screen flag, probably because config landing late can overwrite that flag. HaotuFragmentTest clears the default EventBus so stale home pages from earlier classes stop reacting. The existing tests already exercise these waits.